The lens bokeh filter still builds on the old kernel, shader-source and parameter-filter types from the `unnamed` package. It also takes its vertex shader from `Player`, and it uses the old image method names `cropped` and `clampedToExtent`. The other filters are moving onto the core image library's kernel and shader-text types and its current image API. This one needs to follow so the old layer can be retired.

Its output must not change:
- same two passes
- same shaders
- same argument order
- same output extent
- same stencil-mask fallback

Today `LensBokehFilter` extends `ParamFilter` and holds both fragment shaders as `ShaderSource` constants. It builds each pass with a `KernelProgram` paired with `Player.kVertexShader`. When `inputDepthMode` is set, it runs the modifier kernel on the depth map, which it has first limited to the input's extent with `cropped`. The modifier takes the depth image, focal distance, focal range and a focus area normalised by the image extent. The blur pass then receives the edge-clamped input from `clampedToExtent()`, the depth image, and the remaining scalar and shape parameters. Last in that list come `hasStencilMask` and a stencil sampler. The sampler falls back to a 1x1 clear image built with `cropped(A2Rect.ONE_RECT)`.

The need is consistency rather than a bug. Sibling filters such as the bicubic scaler, the HSL range mask and the blinds transition are moving off the `unnamed` types. In their place they use the core image-building and text-holder types, and they take the vertex shader from the pass-through filter. The image API now names the operations `crop`, `clampToExtent` and `transform`. If this filter keeps the old imports, the `unnamed` kernel layer cannot be dropped, and it would probably stop compiling once those types go.

I'll do this as a straight rename, not a behavioural rework. The shader strings stay byte-for-byte the same, and only their holder type changes to `TextHolder`. Each `KernelProgram` becomes an `ImageBuilder` built from `PassThroughFilter.kVertexShader` and the same fragment source, and each `apply` call becomes `createImage` with the same extent and the same Object array. I considered keeping thin adapter classes in `unnamed` that forward to the new types. That would leave two parallel APIs alive and hide whether every filter has actually moved, so I'd rather update the call sites directly, matching what the other filters do.

The risky part is argument order. The comments already warn that both Object arrays must match their kernel signatures exactly. The blur array carries thirteen values, and the modifier array carries four. I will not touch their order or contents, only the method and the receiver type.

I also assume `crop` and `clampToExtent` keep the semantics of `cropped` and `clampedToExtent`. That matters in three places:
- The depth map must still be cut to `inputImage.extent`, so both passes cover the same area.
- The placeholder stencil must still be a 1x1 clear image.
- Samples past the edge must still read clamped pixels, not transparent ones.

It is worth a look at the core image class to confirm these are renames, not subtly different operations.

Beyond this file, `PassThroughFilter` must expose `kVertexShader`. `ParameterizedFilter` must be reachable without an import, presumably from the same package. The `unnamed` imports for the three old types go away here, and the other filters still on the old names need the same treatment. Whether `Player.kVertexShader` and the `unnamed` classes can then be deleted still needs a look across the project.

A test should render the filter at least three ways:
- with `inputDepthMode` off
- with `inputDepthMode` on
- with and without a stencil mask

The results should match references taken before the migration. The output extent should equal the input extent in every case. The no-stencil path should still bind a sampler and produce the same image as a stencil-free render. Feeding a depth map larger than the input should confirm it is still cropped to the input's extent.